The main feature screen's dependency names are misleading. The fragment's injected view model factory is called fragmentFactory, but it is a MainFeatureVmFactory and has nothing to do with Android's FragmentFactory. Its provider lambda, and the "uninitialized property" error it throws, use the same wrong name. In the view model, the DilemmasContext used only to fetch string resources is called preferencesStore. Anyone reading or debugging this code is pointed the wrong way. The names should say what these objects really are, and behaviour should not change.

Today MainFeatureFragment declares a public field fragmentFactory of type MainFeatureVmFactory, which the injector fills in injectMainFeature. In the constructor, a FragmentFactoryProvider lambda reads that field and throws an uninitialized-property exception naming "fragmentFactory" if it is still null. ViewModelFactoryProvider wraps the result in a SavedStateVmFactory. The constructor stores that wrapper in a local called ownerProvider, even though it provides the factory, not the owner. The separate ownerLazy is what actually supplies the store and extras. Every one of these names suggests something else.

I'll rename the field to vmFactory and the provider class to VmFactoryProvider. In the fragment constructor, the local becomes vmFactoryProvider, and ownerProvider becomes viewModelFactoryProvider, which is passed to ViewModelLazy. The onCreate comment about injection order also needs updating. The rename has to reach every place that touches the field: the captured field and comment in ViewModelFactoryProvider, the read and the exception message in the provider, and the assignment in FragmentInjectorImpl. In MainFeatureFragmentVm, preferencesStore becomes resourceProvider across the field, the constructor parameter, its doc comment, and the getString calls in BindQuestionsChainCoroutine and DoYouLikeTheAppCollector. I'm renaming rather than adding aliases so the misleading names are gone completely. The field is public, so I still need to search for any other readers or writers.

Behaviour should be unchanged. The factory is still read lazily, injection still happens in onCreate before any view model access, and the ViewModelLazy arguments keep their order. The one visible difference is the exception text, which now names "vmFactory". A test should pin down that accessing the view model before injection throws that message, and that after injection the view model is created and the dialogs receive the same resource strings as before.